When a player draws a flammable arrow, lets go without loosing it, and then draws a bow again, the light that bowLight placed earlier can be left in the world. Drawing again should clear any existing bow light, so stray lights do not build up.

Today the class comment on KKSABaseBowHandler lists only two places where the light is cleaned up. One is when the arrow is loosed, at the spot where the light was placed. The other is each server tick, once the drawer no longer uses the bow. The code probably keeps one remembered light position per player. If a bow is drawn again before the tick check notices the earlier draw has ended, that position is probably overwritten and the old light is lost. The fix is to remove any existing light at its stored position as soon as a new draw begins. Relying on the tick check alone would leave a window where the stored spot is replaced.

The draw-start path is in code beyond the comment, so I still need to check it and add the removal there. This edit only brings the class comment in line with that behaviour. Edge cases: drawing a non-flammable arrow after a flammable one should still clear the old light, and drawing with no light stored should do nothing. A test should draw a flammable bow, move, and draw again, then assert that the first light position is cleared.